Deleting a single history entry or bookmark from the history/bookmarks screen depends on the browser fragment having already created its shared database. When that screen is opened and the fragment's database isn't there (for example, right after a process start), tapping a row's delete button can crash or fail instead of removing the entry. Separately, confirming "clear bookmarks" in the clear-data screen does nothing, and that screen has no working clear-history action. Deleting and clearing should work whenever the screen is open, and the list and stored records should stay in step.

The history/bookmark adapter binds a delete button on each row. Its click handler calls deleteItem on BrowserFragment.recordsDatabase, a static field on the fragment, with the row's id and either "HISTORY" or "BOOKMARK". The row is removed from the list and notifyDataSetChanged runs only when the result is greater than zero. So the adapter's behaviour depends on another screen's lifecycle. If that static hasn't been set, or was set by an earlier activity instance, the delete either throws or uses a stale handle. It also ties the adapter to the fragment class through a static field.

I want the adapter to own its database handle. The simplest place with a Context is onCreateViewHolder: the parent's context is there, and I create a RecordsDatabase lazily the first time a view holder is made. Any delete click can only happen on a bound row, so the handle always exists by then. I'd rather do this than add a Context to the constructors, because those take only the lists today, and other callers I haven't checked would need updating. With this change the BrowserFragment import goes away entirely. The res > 0 guard and notifyDataSetChanged stay the same, so the list only shrinks when the table actually lost a row. Rebinding every row also refreshes the position each handler captured.

The clear-data screen needs the same fix. Its bookmark confirm's positive button is empty, so it gets a deleteTable("BOOKMARK") call on a fresh RecordsDatabase. I also add a clear-history handler for the layout's row, with the same OK/Cancel dialog as the menu, that calls deleteTable("HISTORY"). The layout still needs a look to confirm that its onClick name matches.

Tests should start MainActivity fresh, seed rows through a plain RecordsDatabase, and open history and bookmarks from the bottom menu. Deleting one row should update both the visible list and the table. Cancelling a clear should leave the rows in place, and confirming it should empty both. Tapping a row should still load that row's address in the current tab.